The dog and cat race lists on SuggestedRaces are getting shorter field names, in line with the rest of the races model. The serializer for SuggestedRaces still reads and writes the old fields, so it no longer matches the model. It should use the renamed fields and behave exactly as before: the same encoded output, empty lists skipped unless defaults are encoded, and missing keys read back as empty lists. Stored and received race data must keep working.

The serializer encodes element 0 from the dog list and element 1 from the cat list. Each list is skipped when the format does not encode defaults and the list equals an empty ArrayList. On decode, it builds a SuggestedRaces and sets each list from the decoded value when its bit in presentMask is set, and otherwise sets a fresh empty ArrayList. Because the model's fields are being renamed, every read and write in this class that uses the old names has to move to the new ones. Those are the two reads in serialize and the four assignments in the deserialize branches. The later lists, such as littleAnimals, keep their names.

I am only renaming field accesses, not touching the descriptor. The element indices, the kSerializerArr entries and the default checks stay as they are. The encoded keys probably come from the descriptor and not from the Java field names, so the output should not change, but I still need to confirm that in the descriptor setup. The model class has to rename the fields to match. The companion serializer for AnimalRaces is moving to its renamed suggestedAllRaces field in the same way. Any Kotlin or Java callers that still use the old names also need updating before this builds.

A test should round-trip a SuggestedRaces with non-empty dog and cat lists. It should check that empty lists are omitted when defaults are not encoded. It should also check that a payload missing either key decodes to empty lists and not null, and that the key names in the encoded output are the same as before.